When the Copy configuration file exists but can't be read, parsed or validated, loading falls back to defaults and then overwrites the file with those defaults. This destroys the user's settings and any chance to fix a typo. A broken file should be left untouched. A missing file should still be created.

Right now `CopyConfig.load()` builds a fresh config and tries to read from `PATH`. On any `IOException` or `RuntimeException` it logs a warning, resets `config` to a new default `CopyConfig`, and falls through to the common tail. That tail sets `current` and calls `config.save()`. So a file with one bad value gets replaced wholesale with defaults, and the user's other settings are lost. The Javadoc even says this is intended ("always saved"), so the comment has to change too.

I'll keep the fallback-to-defaults behaviour but return early from the catch block: set `current` to the defaults and skip `save()`. I don't want to move `save()` into the try block. Its own IO errors would then be caught and would discard a config that had loaded correctly. The missing-file path presumably doesn't throw, so it still reaches `save()` and gets written. That's worth confirming in the load code above. A test should check two things. A malformed file's bytes are unchanged after `load()` while `current` holds defaults. A missing file gets created.